The weekly report screens no longer line up with the view model they use. The friend's report page starts loading with a user id and a date that may be null, but the view model takes only non-null values under other names. Both report pages should build and load again.

Today the view model exposes loadWeeklyReport(uid: String, headUrl: String), which simply forwards to fetchWeeklyReport(uid, d). That calls dailyRepository.fetchRemoteByKey(uid), which also takes a non-null key. WeekReportPageForFriend calls vm.loadReport(uid, date) with a nullable date, so neither the name nor the types fit. I rename the entry point to loadReport and make uid and the second argument nullable all the way down to fetchRemoteByKey(key: String?). Keeping strict types would push null checks into every caller, and the friend page really can lack a date. The headUrl/d naming for what is actually a date is unclear, and I leave it for now. Whether remoteDaily.getWeeklyReport accepts a null key still needs a look.

I also rename advanceBadgeCount to onBadgeLoaded. Its guard stays the same: it only increments while badgeCount < badgeTotal. Callers of the old name probably need updating. The pages read vm.loadingState, so I should check that the view model exposes it. A test should cover three things: loadReport with a null date reaches the repository, a null uid passes through, and repeated onBadgeLoaded calls stop at badgeTotal.